The GuiServlet integration test exercises insert, list and update of a login row through /GUI, but it never checks deleting that row. Delete-by-primary-key via the list endpoint should be covered too. Then the full create–read–update–delete cycle is verified, and the test leaves no leftover row behind.

Right now the test posts a submit that updates the row whose id it captured in id.group(1) to uname 测试二 and note "updated". It then asserts that list("uid:it01") returns exactly that record and stops. The row stays in the login table, so the delete path through the servlet is never touched and later runs could see stale data.

I want to extend the same test method rather than write a separate one, because the captured id and the known state are already at hand. A GET to /GUI with doType=delListData, the same TS/ET/classPath values, T=login, pkN=id and pkVS set to the captured id should answer [{state:true,countY:1}]. I pin down the exact response string, so the deleted count of one is checked and not just success. After that, list("uid:it01") must return [], which proves the row is really gone. The parameter names here (T, CP, pkN, pkVS) differ from the submit form's, so they probably need a check against the servlet.